OptionFragment's view binding class is hard to read and does not line up with the ButterKnife and AndroidX APIs it is supposed to use. It calls helpers and annotations under short, unclear names, overrides a listener method called `a` and exposes its unbind step as `a()`. Callers holding an `Unbinder`, and anyone reading the code, cannot tell what each call does. I want this class written against the libraries' real public names, with behaviour unchanged: the same views bound, the same taps routed to `onClick`, and the same once-only unbind. That makes it buildable against the published libraries and maintainable.

Today `OptionFragment_ViewBinding` looks up `btn_premium`, `btnImage`, `txtPrivacyPolicy` and `myCreation` through `g_2.e`, and looks up and casts `adlayout` and `txt_gopremium` through `g_2.f`. Each of the four click sources gets an anonymous `c_2` whose `a(View)` forwards to `target.onClick`, and the views are stored so unbinding can detach them. The constructor is annotated `@w0` and the unbind method is `@i public void a()`. The class claims to implement `Unbinder`, but the method it overrides is named `a`, and the imports point at `androidx.annotation.i`, `androidx.annotation.w0`, `butterknife.c.c_2` and `butterknife.c.g_2`. What those names are meant to be is unclear from the names alone.

The root problem is that none of these names match the libraries' public API. `Unbinder` declares `unbind()`. The ButterKnife debouncing listener's abstract hook is `doClick(View)`, and its view-lookup helpers are `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The annotations that fit here are `@UiThread` on the constructor and `@CallSuper` on unbind. So I will map each cryptic reference to its real counterpart. `g_2.e` becomes `findRequiredView`, because it returns a plain `View`. `g_2.f` becomes `findRequiredViewAsType`, because it takes a class argument. `c_2` becomes `DebouncingOnClickListener`, `a` becomes `doClick` in the listeners and `unbind` on the class, `w0` becomes `UiThread`, and `i` becomes `CallSuper`. The class comment that says views are kept "so a() can detach their listeners" should name `unbind()` instead.

An alternative the code seems to invite is keeping local shim classes called `g_2` and `c_2` that delegate to the real ones. I reject that. It keeps the unreadable names, it still leaves `a()` not satisfying `Unbinder.unbind()`, and the other binding classes in this project are moving to the real names too. Matching them keeps the bindings uniform.

The behaviour must stay identical. `btn_premium` is still both a field and a click source, `adlayout` and `txt_gopremium` are still fields only, and the other three are still click-only. The debouncing semantics come from the library listener, so one rapid double tap should still reach `onClick` once. Unbinding still nulls `this.target` first and throws `IllegalStateException("Bindings already cleared.")` on a second call. I will not touch that body beyond the method name. A missing required view should still fail with the same description strings, such as "field 'btn_premium' and method 'onClick'", which stay as they are.

Beyond this file, anything that invoked `a()` on this binding probably needs a look. The most likely place is wherever `OptionFragment` stores the `Unbinder` returned from binding. Callers through the `Unbinder` interface will reach `unbind()` naturally. `OptionFragment` itself and the other `_ViewBinding` classes are getting the same kind of renaming, and I will check that the set of imports compiles together.

A test should do the following:
- Inflate the fragment's layout, construct the binding, and assert that `btn_premium`, `adlayout` and `txt_gopremium` are populated with the right types.
- Perform clicks on each of the four views and check that `onClick` receives the clicked view.
- Call `unbind()` once successfully, then assert that a second call throws `IllegalStateException`.
- Confirm that after unbinding, clicking the stored views no longer reaches the fragment.